In the test host, an activity launched by following an intent is set up and handed back, but nothing ever tears it down. When the app finishes such an activity, tests cannot reproduce what Android does next (pause, stop, destroy), so teardown logic like releasing resources or stopping services goes untested. Tests need a way to close a finished launched activity.

Right now `follow` builds the next activity with `Robolectric.buildActivity(cls, next[0]).setup().get()`, calls `step()`, and returns the activity itself. The `ActivityController` is dropped straight away, so there is no later handle for driving the rest of the lifecycle. Robolectric only moves an activity through its states via its controller; calling `finish()` on the activity alone doesn't run `onPause`/`onStop`/`onDestroy`. I'll keep the controller in a static map keyed by the activity, much like the existing `services` map tracks services, and still return the activity so current callers don't change.

A new `close(Activity)` removes the controller from the map, runs `pause().stop().destroy()`, then calls `step()` so whatever the teardown posts gets run. Removing it means a second close, or closing an activity that `follow` never launched, fails fast with a null pointer rather than destroying twice. That seems fine for a test helper. A test should follow into an activity, finish it, close it, and check that its destroy-time effects happen.